Sometimes an ad reload still fires after the loading task has been stopped. The next reload can be scheduled on a fresh main-thread handler that nothing tracks or cancels. Reloads should only ever be queued where stopping the task can clear them.

In RunnableTask's run path, after a load attempt, the next adLoadRunnable is posted with a delay of the larger of adLoadState.intervalMillis and j. When the handler field is null, the code creates a new Handler on the main looper instead. That handler is held by nothing, so removeCallbacksAndMessages on the task's handler can never reach the post. A task that is being torn down can therefore keep rescheduling itself on the main thread. The existing comment already notes that clearing only affects queued posts. I want the reload to go only through the task's own handler, which makes the Looper import unused.

I am not adding a guard that skips the post when the handler is null. Without the fallback, a null handler here throws instead of going unnoticed, so I still need to check whether an earlier branch guarantees it is non-null on this path. If it does not, a null check that returns early would be the right addition. A test should stop the task, then run the pending runnable, and confirm no further reload is queued anywhere.